The second onboarding screen still refers to the old native ad class even though native ad handling has been renamed across the project. The consent check, the ad slot lookup and the ad display here should go through the renamed native ad class so the screen keeps compiling and keeps showing its ad.

Today, in OnBoardingSecondFragment, the shimmer setup calls NativeAdManager.isNotConsented(). When that returns true, it reads NativeAdManager.adSlots and then calls NativeAdManager.displayAd with AdPlacement.Ob2, the activity, the native ad container, the shimmer layout and AdCallback.DEFAULT. Otherwise it stops the shimmer. The class that provides these is being renamed to NativeAdLoader elsewhere, so every reference here has to point at the new name. A plain rename keeps the behaviour the same: the same three static members, the same argument order, and the shimmer still handed over so the loader controls the placeholder.

I will not restructure the fragment or change how the shimmer is managed. This is only a call-site update. The other screens and fragments that use the old name probably need the same update, and I should search the project for NativeAdManager. The best check is that the project builds and that the onboarding ad still loads, with the shimmer stopping as before.